When a news detail page tries to open a link with an app scheme and no installed app can handle it, the service crashes. Such links should fail quietly instead, and the page should stay usable rather than bringing the app down.

In the URL-loading handler of NewsDetailService, when UrlUtils.isAppScheme(scheme) is true, the code builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true so the WebView does not load the URL itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this path catches it, so it escapes the callback and takes the process down. This is common for deep links to apps the user has not installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I'll still return true either way, so the WebView never tries to load a custom scheme it can't render. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that lookup unreliable. Catching the exception covers every case and keeps the change small. I need the new import. A test should load an app-scheme URL with no handler installed and confirm there is no crash and the handler returns true.